The permissions dialog can't be created from outside its own package, and when it is built it gets no Context, so the base dialog has nothing to inflate or show against. Callers need to build this dialog with a real Context from their screen.

Right now PermissionsDialog has a protected no-argument constructor that passes null as the first argument to BaseDialog, along with zeros and false for the rest. That first argument is probably the Context. With null there, any inflation of DialogPermissionsBinding or any window setup in the base class would fail or need special handling. Being protected also means code outside the package can't instantiate this final class at all. I'll make the constructor public, take a Context, and pass it straight to super, leaving the other arguments at 0, 0, 0, false, 0 as they are now. I'm not adding a null fallback, because a Context supplied by the caller is the whole point of the fix.

Any existing call sites still using the no-arg form have to be updated to pass an Activity or similar Context. I still need to find those, along with any subclass-style access. A test should construct the dialog with a Context and check that it shows. It should also check that the cancel click reaches onViewClickListener and that OK still opens the app's system settings.